Opening the details screen for a run that was deleted from history still tries to load the full screen. Deleted runs stay stored until the session sync removes them. The existence check counts them, so the screen does not close and setup continues for a workout the details module cannot provide. A deleted run's details screen should simply close.

Today onCreate reads workoutId and calls isWorkoutStored() before super.onCreate. That check queries all workouts through WorkoutHelper().queryAllWorkouts, so a run marked DELETED but not yet removed by the session sync still counts as stored. Even when the check fails, finish() does not return early, as the old comment admits. The rest of onCreate then sets up the bottom sheet and everything else for a workout that may not exist. The fix has two parts. First, the check should count only active workouts via queryActiveWorkouts, matching what WorkoutDetailsModule can actually provide. Second, I return right after super.onCreate when isFinishing is true. The comment says super.onCreate skips injection for a finishing activity, so nothing after that point can rely on injected state.

I keep the return after super.onCreate rather than before it, because Android requires super.onCreate to run. I update the doc comments so they describe the new behaviour. The test should store a run in the DELETED stage, open the screen, and assert that isFinishing() is true.